On the map screen, the phone's own GPS keeps sending NMEA sentences to the app after the screen is left, because nothing stops that listening. If the user grants only approximate location, the app treats location as granted. It then registers for GPS fixes, which need the fine permission, instead of asking for it. Listening should follow the screen's visibility and run only with fine location granted. Otherwise the app should ask for it and listen to nothing. Fix mode should also be read from $GNGSA sentences, not only $GPGSA. The draw-point button should toggle point drawing off when pressed again.

In BaseGPSActivity, the pause path removes the location updates and the GpsStatus listener, but it leaves the nmeaListener registered. That listener keeps getting sentences while the activity is in the background. checkLocationPermission also joins the fine and coarse checks with &&. So it only asks for permissions when both are missing, and a user with approximate location alone counts as having permission. On a real phone, the GPS provider then refuses the registration because it needs ACCESS_FINE_LOCATION. I'll change the condition to ||, so a missing fine permission leads to the request and to no registration. I'll also remove the nmeaListener next to the other listeners on pause.

Separately, getFixMode only looks at $GPGSA. The comment in nmeaListener even admits that on $GNGSA the fix mode keeps its old value. Since getDop already accepts both prefixes, getFixMode should accept $GNGSA as well, and that comment needs rewording. The existing RulesTest case that expects null for a GNGSA fix mode has to expect 2 instead.

To test this honestly, the shadow LocationManager in DroneRig needs to record NMEA listeners in a set. Its requestLocationUpdates should throw a SecurityException when fine location is not granted, as the phone does. Without that, the coarse-only case would pass silently. The new MapScreenTest case checks three things. The set holds exactly the activity's nmeaListener after start. It is empty after pause and holds the listener again after resume. Then, after pausing and denying ACCESS_FINE_LOCATION, resuming leaves the set empty, and the last permission request includes the fine permission. I deny the permission while paused on purpose. The pause path itself goes through checkLocationPermission, and I want the removal to happen while permission is still held.

I'll also extend the drawing test. After two points are placed, pressing btn_drawpoint again and tapping the map should leave the point count at 2. This pins down that the button really toggles point drawing off rather than staying in drawing mode.